The online label editor's helper classes and methods are named by position or origin ("first button", "second button", "hidden" runnable, an "apply style" step, an "update text sticker" step). Those names do not say what each piece does, and they no longer match the naming used in the neighbouring list-label and text-editor views. Anyone reading the hide-and-commit path has to open each helper to see which one edits, which one finishes, and which one tears down. I want these pieces named after their role, consistently across the online views, with no change in behaviour.

Right now the constructor wires three helpers. `EditLabelFirstButtonListener` goes on the first button and `EditLabelSecondButtonListener` on the second. `EditLabelEditorActionListener` is set on `fixedTextView`. In the hide path the view sets visibility 4, calls `applyStyle()` on the text drawer, passes the drawer to `textStickerView.updateTextSticker`, and then removes the edit views from `instaTextView`. During layout, if `listLabelView` is invisible and `instaTextView` is set, the view posts `EditLabelHiddenRunnable` to a Handler. None of these names says what the helper does. The second button actually finishes the edit. The drawer step comes before the sticker update so the sticker gets the styled drawer. The sticker call adds a label sticker.

I'll give each one a role name: `EditLabelClickListener`, `EditDoneClickListener`, `EditorActionListener`, `LabelHideRunnable`, and `clearChanged` and `addLabelSticker` on the drawer and sticker side. This matches the names the list-label view is moving to, such as `LabelHideClickListener` and `ListPageChangeListener`. I'm renaming rather than merging the listeners into one class that switches on the view id, because separate classes keep each behaviour easy to find and keep the change purely a renaming. The call order stays the same: the drawer step runs before the sticker call, and the teardown stays posted rather than run inline. I'll also update the comment so it names the new methods.

The drawer and sticker-view method renames reach beyond this file. I still need to check every caller of the old `applyStyle` and `updateTextSticker` names and confirm that each method body carries over unchanged. A test should check that hiding the view still styles the drawer before the sticker receives it. It should also check that tapping the second button commits the text, and that teardown stays deferred while `listLabelView` is at visibility 4.